The trip charts screen has two problems. For a trip that starts and ends on the same day, the trip length comes out as zero, so the per-day budget figure is infinite or not a number; longer trips also come out one day short, because the first day is not counted. Separately, the charts load in the background, and leaving the screen before loading finishes, or loading twice in a row, can crash the screen or show partly built data. Trip length should count both the first and last day, and charts should only ever appear complete.

Today the loader in the charts fragment reads the trip row and sets tripDays to the whole-day difference between the end and start dates, using TimeUnit.DAYS.convert. That conversion truncates, so a single-day trip gives 0, and the field's own comment warns that perDayBudget then becomes infinite or NaN. A trip from the 1st to the 10th gives 9, although the traveller is away for ten days. Adding one, so the count includes both the start and the end date, fixes the single-day case and the off-by-one together. Every trip then has at least one day, so the division is probably safe without a separate zero guard. The field's comment needs rewriting to say this.

The second problem is in LoadTripDataTask. After reading the trip row, doInBackground assigns fresh ArrayLists to the fragment's dailyTotals and categoryTotals fields, then appends a TreeMap per currency group as it walks the cursor. Those are the same fields that onPostExecute and the charts read on the main thread. While the pool thread is still filling them, the main thread can see a list that is missing groups. If a second load overlaps the first, for example after resuming, both tasks write into whichever list was assigned last, and groups can be duplicated or mixed. onPostExecute also runs even when the fragment is no longer attached, and then it touches views and a context that are gone.

I want each task to own its results. It gets two lists of its own, loadedDailyTotals and loadedCategoryTotals. The background loop appends to these, and both the mid-loop flush on a currency change and the final flush go there. Only onPostExecute, on the main thread, copies them into dailyTotals and categoryTotals. Before that it returns early if isAdded() is false, so a screen the user has left is never updated. I prefer this to cancelling the task when the fragment is torn down. Cancelling does not stop a doInBackground that is already running, and the shared-list race would still be there for overlapping loads. Clearing the old lists in place instead of swapping them would make that race worse. The expenses list task gets the same treatment, with its own list and total handed over in onPostExecute.

Edge cases: an empty result still reaches the "no data" branch, because dailyTotals is set to an empty list before its size is checked. A task that finishes after the fragment is detached leaves the fields as they were, which is harmless since nothing will draw them. Because truncation is unchanged, a date span that comes out slightly short of whole days could still lose a day. That depends on how parseIsoDate handles time zones and needs a look.

Other places that use tripDays, such as the per-day budget display, probably change their numbers for multi-day trips as well. Any assertion that expects the old, shorter count will need updating.

Tests should pin down several things. A single-day trip should have tripDays of 1 and a finite per-day budget. A ten-day range should give 10. A test should also hold the background tasks on a deferred executor, take the activity through pause, stop and destroy, then run the tasks and idle the main looper without a crash, in the same way as the expenses test. A normal load should still yield one group per currency.